Every time the service is started or bound, it opens a fresh hub connection but leaves the previous one running. The extra live connections make one server message arrive and be rebroadcast several times, and connecting holds up the main thread. The service should keep exactly one connection, and starting or binding should not block.

Today `onStartCommand` and `onBind` both call `startSignalR` directly on the main thread. Each call builds a new connection and overwrites `mHubConnection` and `mHubProxy`. Nothing stops the old connection, so it stays connected and keeps delivering messages. After a second start command, one lecture action reaches the activity twice. Because the connect step probably waits for the connection, it also blocks the main thread.

I'll run `startSignalR` on its own thread from both entry points. I'll make the method synchronized and have it stop any existing `mHubConnection` before building the replacement. With the lock, a second call waits until the first has finished connecting, so it never stops a half-built connection or races on the two fields. The null check covers the very first call. A simpler idea is to skip the rebuild when a connection already exists. I'm not doing that, because the existing contract is that each call replaces the connection, and I'd rather keep it.

The hall activity has similar duplication: it starts a new countdown without cancelling the old one, and it never unregisters from EventBus. Those get fixed alongside. The tests should check three things: after an extra `startCommand`, a single action produces exactly one broadcast; the timer stays correct after a repeated start; and the finished activity is unregistered from EventBus.